When a headline is tapped on the full-screen news page, the story opens in the same bare panel that is used inside a workspace cell. There is no title bar and no back button. On its own page the story should have its title bar with a back button that returns to the headlines list.

Today `FragmentFactory` returns `app.newsstory.NewsStoryFragment` for `NewsStory` whether the screen stands alone or sits inside a workspace cell. The headline split already depends on the `standalone` flag, but the story does not. So the tests in `NewsHeadlineFragmentTest` expect "NewsStoryFragment" after a headline tap and use the system "back" step to leave. I plan to choose by `standalone`: use `news.NewsDetailFragment` on its own page, which has its title bar and a back button, and keep `NewsStoryFragment` for cells. This leaves the cell layout alone. Swapping the story class everywhere would change the cell layout as well.

I also rename `onFlagChanged` to `onVisibleChanged` in `DataBindable` and its implementers, since the new name says what the callback means. Then I correct the event field that `NewsDetailFragment` reads. The tests should check two things. After tapping a headline, "NewsDetailFragment" is present and the story text shows with no "News Story Error". Tapping `btn_Back` removes "NewsDetailFragment", leaves "NewsHeadlineFragment" in place, and shows the CLOSE label again.